The side menu has a plans row, but tapping it does nothing, so users have no way to reach the subscription plans screen from the menu. Tapping that row should open the plans screen and close the menu, like the other menu entries.

Today MenuActivity wires its generic ROWS to selectEntry, shows or hides menu_unlock_games, and lets menu_close finish the screen. The menu_plans row gets no click handling. The plans test reaches InAppSubscriptionPlanActivity only by building an Intent for it directly. That bypasses the menu, so a dead plans row would never fail a test. I want a click on menu_plans to start InAppSubscriptionPlanActivity and then finish the menu.

The other rows hand their choice back to HomeActivity through selectEntry and a result. The plans screen, as far as I can tell, needs no extras from home, so a direct startActivity followed by finish() is simpler. It also keeps the result-code table untouched. The test helper open() should go through the real path instead of the direct Intent. It opens MenuActivity, clicks R.id.menu_plans, and opens Host.nextStarted() as the plans activity. It then still waits for planAdapter before returning. If the row is not wired, every plans test fails at the point where it should.